In createRowInTableView, the local variable cellText does not hold text. It holds the model cell node returned by getModelCellNode, which gives readers the wrong idea. Rename it so that it says what it holds, as part of a wider naming cleanup. Behaviour must not change.

In createRowInTableView, each column of a row fills a local called cellText from getModelCellNode(row, i). It checks that for null, then passes it to getDOMText to get the string, which it unescapes with subst. So the variable is a DOM node and not text, and the real text lives in cellValue. That naming invites confusion, because it sits beside cellNode, the view cell made by createCell. I will rename it modelCellNode so that the model and view nodes read as a pair. This matches getModelCellNode.

This is a purely local rename. The declaration, the assignment, the null check and the getDOMText argument all change together, and there is no logic change. The same cleanup probably touches other unclear locals in the editor subclass, such as nup and the recursion index in exportRecursively. A compile check and the existing table rendering behaviour are enough to confirm it. No new test should be needed beyond checking that rows still show unescaped values.